The zebra model's animation method keeps a local `Run` value. It is assigned in both the sprint branch and the non-sprint branch, but nothing ever reads it. The reset of the body tilt is also written in a clumsy way. This dead code should go so the animation logic reads clearly, with no change in behaviour.

In `func_225597_a_`, `Run` starts at 0.0F. It is set to 0.2 when `entity.func_70051_ag()` is true and to 0 otherwise, and it is never read in the part of the method I can see. I still need to look through the rest of the method to confirm that before I delete it. The else branch also writes `Body.field_78795_f = (float) 0.0`, and a plain `0.0F` literal says the same thing. The reset itself has to stay, because the angle field keeps its last value between calls and would otherwise leave the body tilted after a sprint ends. I will keep the comment that explains this.

The sibling jaguar renderer has the same kind of write-only variable (`angle`) and a `00f` literal. It gets the same cleanup, so the renderers stay consistent. There is no new logic to test. The behaviour to pin down is that `Body.field_78795_f` equals `-limbSwingAmount` while sprinting and returns to 0 once sprinting stops. The diagonal leg phasing should also stay untouched.